Failure callbacks throughout the app still take an error type named SkillzError, imported from the retrofit package, even though everything else in the codebase is branded Lanravo. Callers need that error type to carry the Lanravo name so naming stays consistent and new code does not keep spreading the old name. Behaviour must not change.

In WelcomeFragment the failure callbacks for the welcome request and the MoPub settings request receive a SkillzError, and showErrorDialog takes one as its error parameter. The type comes from the retrofit package. It is probably the wrapper that LanravoCallback builds around a RetrofitError before it calls the subclass's abstract failure method. The only problem is the name. The error handling itself is fine: the stack trace is printed, a dialog is shown for Retrofit errors and a positive click retries.

I rename the type everywhere instead of adding a subclass or alias. Java has no type aliases, and a subclass would leave two names in use and mismatched override signatures in LanravoCallback. The abstract failure(LanravoError) in LanravoCallback, the place it is constructed, and every implementer have to change together, or the overrides stop compiling. That covers ApiCommon, LoginUtil, the dialogs, the fragments and LanravoModule. A build is the main check. Existing tests that exercise the failure paths, such as the error dialog and the retry on a positive click, should still pass unchanged.